The touch interception in AdLinearLayout compares masked actions against bare integers (0, 1, 2, 5, 6) and needs a comment to say what they mean. That is easy to misread and risky to edit. The wanted outcome is touch handling that reads clearly on its own terms, with exactly the same behaviour as today.

Today onInterceptTouchEvent gets the masked action and branches on numeric literals. Anything other than 0 (down) is checked for 1 or 6 (up or pointer up), which depends on the clicked flag and is consumed when nothing was clicked. Then comes 2 (move), which sets moving before deferring to super. Anything that is not 5 (pointer down) also defers to super, and pointer down clears the move flag. A comment maps the numbers to names, and that is the only thing tying the logic to its meaning. I plan to use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN constants. They equal those literals, so every branch keeps its order and result, and the comment can go.

Keeping the nested if/else shape instead of moving to a switch keeps the change small and easy to check. A test should send each masked action and assert the same return values and moving/clicked state as before, especially the up path with no click and the pointer-down path. I'd also check other touch handlers in the project for the same bare-number pattern.